Binding a phone number to an account does not work correctly: the bind request gets the user's name and its other values in the wrong order, so the server is not asked to bind the right phone to the right user. Binding should target the current user ID with the given phone number and password. The 2003 success result should report the session that was active at binding time.

In `PhoneBinder`, `requester.bindPhone` is called with `username`, `password` and `phonenumber`, in that order. The requester probably expects the user ID first, then the phone number, then the password. So today the call sends a name where an ID belongs and swaps the phone number and password. I will pass `userId`, `phonenumber` and `password` in that order. `userId` is already taken from `bindPhoneParams`, so I don't need to change the parameter object.

In the success branch I read `sessionId` from the view controller's login info before building the `UserInfo` and calling `requester.saveUserInfo`. Saving user info might touch the stored login state, so the session reported to the callback should be the one in force when the bind succeeds. Two variables look alike here. `username` stays on `setUserName`, while `userName` is what the callback reports; I am leaving that as it is.

The `onAccountResult(2003, userId, sessionId, userName, …)` call already uses the id, session, name order. The register and quick-login callers are being brought into that same order alongside this fix. A test should use a fake requester to record the `bindPhone` arguments. On success, it should check that the callback gets 2003 with the user ID, the session ID and the user name in those positions.